On the Sold Products screen, the mobile card picker label is supposed to read as plain text. It is suspected of showing a raw format placeholder instead of its proper label, which looks broken to users. The screen test should guard that the label text is exactly the mobile card label.

SoldProductsTest opens SoldProductsActivity from the drawer entry and then drives the barcode and quantity flow. It never looks at the mobile card picker label, text_view_bike_mobile. If that view were fed a formatted string, or a resource that still holds a placeholder, the test would pass while users see something like a stray format token. Only the test file changes, so the fix or suspected regression probably lives elsewhere. I still need to look at how the activity and layout set that label.

Right after setup I add an assertion that the TextView's text equals activity.getString(R.string.label_mobile_card). Comparing against the resource itself, rather than a hard-coded literal, keeps the check locale-independent. It pins exactly what users should see. Checking only for the absence of "%" would be weaker, because it would miss a wrong string that happens to have no placeholder.